The skill effect code no longer builds against the current action and entity APIs. The action pool's factory methods have been renamed, the per-entity action container has a different method for queuing actions, and the entity layers are now a generic EntityArray. This file still calls the old names and declares the layers raw, so it does not compile. It needs to be brought in line with those APIs while every skill keeps its exact behaviour: the same actions queued with the same damage, timing, radius and guards, so that battles play out unchanged.

Right now this file calls PoolFactory methods that no longer exist, such as createPuff, createCallback and the three-argument createAw. It also reads ResourceRegistry.defenderLayer and alienLayer into raw EntityArray locals. With a raw generic container, a line like "Entity entity = entitys1.get(i)" gets back an Object, so it probably stops compiling as soon as EntityArray becomes generic. PoolFactory already takes EntityArray<Entity> where it used to take ImmutableBag<Entity>, which tells me the layers are meant to be typed. So every layer local gets declared as EntityArray<Entity>: allies19, allies20, defOther, defOther2, unitsfreeze, defenders57, defaders, entitys, entitys1, entitys5, defendersTarc and defendersTarc2. The loops and distance checks that use them stay exactly as they are.

The second part of the problem is the queuing call on EntityAttribute. Other call sites, such as SkillEffectDispatcher and SwordmanSkillHandler, are moving from addAction to add. I follow the same pattern here for the water-bound action, the timed puff, the move at 200, the targeted bolt, the cannon, the delayed hit, the arrow, the bomb shots, the random strike, the direct hit and the ring. A few call sites keep addAction, namely the random puffs, the two skill-action callbacks and the knockback. Before I finish, I need to confirm that EntityAttribute still exposes addAction for those action types. If it does not, they have to move to add as well.

For the factory names I match PoolFactory exactly instead of adding aliases back. Old names kept alongside new ones would leave two entry points per action, and the new ones would be easy to drift from. The renames are these. The seven-argument puff becomes PoolFactory.create. createCallback becomes createSkillAction. The three-argument createAw used in the cannon path becomes createKnockbackAction. PoolFactory's own comments warn that overloads sharing a name are told apart only by their arguments. SwordmanSkillHandler still calls a seven-argument createAw, so the name itself survives in another form. I keep the explicit (Interpolation) null cast on the puff call so the right overload of create is still chosen. Without it, the bare null could become ambiguous.

None of the arithmetic changes. Every product and truncation stays as it is: the rolled-damage products, the percent-of-damage conversions, the squared radii compared with dst2, the income times three over two, and the random ranges of 0.4–1.3, ±100 and ±200. The hasAction guards stay in front of the calls they protect, for DelayedAction, DelayedSpellSkill, CannonSkill, DiveAttackAction and WhirlwindAction. That keeps the ignore-recast behaviour the comments describe. The comments about int overflow above 46,340 and about the strict radius test describe behaviour I am deliberately not touching.

Beyond this file, any other caller of the renamed factories or of raw layer arrays needs the same treatment. A build of the whole project is the real check, since the compiler catches any name I miss.

A test should pin down that each skill type still queues an action of the same type with the same fields. A concrete case is the water-bound action, where a rolled damage of 40 with damage 3 should yield 120. Another is the income-based ring, where an income of 7 should give 10. The test should also cover the guards: a second cast while the first action is present must not add another action. For the buff skills, an ally at 150 inside a radius of 200 should be affected, and one at exactly 200 should not. That confirms the typed layers are walked the same way as before.